In DoGroupCollectActivity, the broadcast that re-announces a successful group change uses a local Intent named `intent2`. The name says nothing about its purpose and is easy to confuse with the Intent the receiver was handed. Rename it so the code reads clearly, and leave behaviour exactly as it is.

Inside the receiver, when the incoming broadcast's `id` matches this screen's `groupId`, the code builds a new Intent for "JRJ_GROUP_CHANGE_ACTION". It limits the Intent to our own package and sets `GROUP_CHANGE_ACTION_TYPE` to 3 and `GROUP_CHANGE_ACTION_ID` to `groupId`, sends it, and then calls `finish()`. The variable holding it is called `intent2`. The only reason for that name is probably to avoid clashing with the received intent parameter. It does not say what the object is for. I'll rename it to `changeIntent`, which describes its role and still cannot shadow the parameter.

This is only a rename inside that block. The action string, the package restriction, both extras, the `groupId == id` check, and the `finish()` call all stay the same. Nothing outside this method refers to the local variable, so no other code needs changing. There is no behaviour to test beyond what existing checks already cover. At most, a test could confirm that the re-broadcast still carries type 3 and the matching id.